The main screen misbehaves in several small ways. After some visits to his stats, a bar can keep stepping forever, because a value below zero or past the bar's end is never reached exactly. The level-up button keeps wobbling behind the level-up and broken-heart dialogs. Its listeners pile up across visits. Cloud loops stack on every focus change. Leaving right after tapping him can crash when his delayed reaction tries to play a sound. Once the holiday icon has been dimmed, it never comes back at level 5. All of these should settle cleanly.

The stat bars animate through a runnable that adds `increment` to the bar and posts itself again every 10 ms. It stops only when `progressBar.getProgress()` equals `Math.round(currentValue)`. A ProgressBar clamps its progress to the range 0 to max. So if an attribute drops below zero, as it does when a level-up is refused with a low attribute, the bar sits at 0 and never equals the target, and the loop runs forever. The same thing happens past max. I want the check to fire when the bar reaches or passes the rounded target, with that target clamped to the bar's range. Multiplying the difference by `increment` makes one comparison work for both directions. The starting point has a smaller problem: `(int)` truncates the previous attribute while the target is rounded. I want both rounded, so the start and end agree.

The level-up wobble has three faults. `levelButtonAnim` is a shared AnimatorSet, and every stats visit calls `playSequentially` on it and adds another listener, so the listeners stack up. I will make a fresh AnimatorSet at each visit instead of trying to clear the old one. Starting clean is simpler, and the touch handlers still reach it through the same field. The listener's `onAnimationEnd` restarts the set, and the two touch handlers call `end()` before opening their dialogs. `end()` fires `onAnimationEnd`, so the wobble starts again at once. Removing all listeners before `end()` breaks that loop. Last, `onAnimationCancel` builds an animator back to rotation 0 but never starts it, so it needs `.start()`.

Each focus change, gained or lost, makes a new cloud runnable and runs it. The older one stays posted on `handler` until onStop clears it, so several cloud loops overlap and the clouds change too fast. Calling `handler.removeCallbacks(runnable)` before replacing the field keeps only one loop alive. On the first focus change `runnable` may still be null; that needs a look to confirm that `removeCallbacks` accepts it without trouble.

Two delayed paths call `soundPool.play`: the level-up heart in case 14, and his reaction after a tap. If the player backs out right after tapping him, these probably run after the pool has been released and set to null during teardown. Checking `soundPool != null` next to `soundon` is the smallest guard. Other `soundPool.play` calls, like the button presses, run directly on a touch, so I leave them as they are.

At relationship level 5, when no holiday is allowed, the holiday slot is dimmed to 0.5 alpha and its touch listener set to null. Nothing ever undoes that, so the icon stays dead even after the waiting time is over. I will add the opposite branch: alpha back to 1 on SDK 11 and up, matching the guard on the dimming, and `this` set as the touch listener again.

Tests should cover these points. One: refuse a level-up with attention and attraction at 5, go back to stats, and check that the bar shows 0 with no `updateBar` callback still pending on the handler. Two: tap him, back out, pause, stop and destroy the activity, then let the delayed callbacks run without a crash. Three: go home from a holiday, check alpha 0.5, move the holiday end date 13 hours into the past, leave and come back, then check alpha 1 and that a tap starts the holiday games activity.